When the config request on the splash screen returns no body or an empty status, the app just sits on the splash screen with no message and no way out. Every failed config response should show the "connection lost" message, and tapping it should retry and carry on normally.

In `onResponse` for the config call, a null `CateData` or an empty `status` falls through both checks and nothing happens. The existing comment even admits that the splash neither moves on nor shows the disconnect view. Only a non-empty status other than "success" reaches `showDisconnect()`. That bare call is probably not the same as the load view's, and I don't want to rely on it giving the user a retry. `viewResultLoad.showDisconnect()` shows the retry message inside the splash's own load view, and tapping it re-runs the request.

So I'll send all three failure branches (null body, empty status, other status) to `viewResultLoad.showDisconnect()` and update the comment to match. The success path stays as it is. Someone should still check that `onFailure` ends in the same retryable state.

A test should make the server fail and wait for the view with the `matketnoimang` text to appear under `view_result_load`. It should then bring the server back, tap that text, and check that the next activity started is `AtLogin`. The test needs a helper that finds a shown view by its text.